ScanningWineListImageActivity talks to the REST client and the event bus through short, unclear names. Callbacks are classes like f with methods k and w, and responses are read through a() and a field b. Subscriber methods carry an annotation called m_2, and the bus is reached through v.c.b.c.b(). Nobody can tell from reading it which method handles failure and which handles a response. The class should use the standard Retrofit and greenrobot EventBus names, as the neighbouring activities are being changed to do. Behaviour stays exactly as it is today.

Today this activity makes three asynchronous API calls: deleteMenuScan, getNearByPlaces and getMenuScan. Each one passes an anonymous f callback to a method named s. The callback overrides k(d_2, Throwable) and w(d_2, a0_2). A response is tested with a() and its payload is read from the field b. The two event handlers are annotated with @m_2(threadMode = ThreadMode.MAIN). In onStart and onStop the activity registers and unregisters through v.c.b.c.b(). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is plainly greenrobot's. The call, callback and response shapes are plainly Retrofit's. Only the names are unclear.

That is the whole problem. Nothing is functionally broken, but the file is close to unreadable. A maintainer has to remember that k is the failure path and w is the response path. Otherwise the comments around getMenuScan make little sense. They say a failure or an unsuccessful response falls back to openResults(null), and that nothing starts once the activity is finishing. I will map the names onto the library types. Call replaces d_2, Callback replaces f, Response replaces a0_2, and Subscribe replaces m_2. The method s becomes enqueue, k becomes onFailure and w becomes onResponse. The method a() becomes isSuccessful() and the field b becomes body(). The bus accessor becomes EventBus.getDefault().

I could wrap the calls in a small helper of our own, or add a base callback class. I don't want to, because the neighbouring activities use the plain library types. ExploreResultsActivity, NewProfileActivity and VintageDetailsActivity all need the same renaming, and consistency matters more than cutting boilerplate in this one place. This is also why I keep the logic untouched. The isFinishing() guards in both getMenuScan branches stay. So do the openResults(null) fallbacks, the Locale.US coordinate formatting and the clearing of nearbyPlaces before it is filled. The empty callbacks for deleteMenuScan and for the getNearByPlaces failure stay empty.

Some edge cases need care. Subscription has to keep working: greenrobot finds handler methods by the Subscribe annotation, so both onEventMainThread overloads must carry it with ThreadMode.MAIN. Registration and unregistration still go through the members m and p on the default bus. Whether those names resolve against the bus class still needs a look, or the start and stop pairing could break. The success path calls response.body().getMatches() without a null check, just as it read b before. Renaming does not change that.

Everything else that uses these types has to change together, or nothing compiles. That means the other activities named above, and probably more listeners and callback classes, such as the CountryManagerCallback passed to enqueue. Any field typed as d_2 must become Call, as createVintageCall does. Any synchronous a() on a call becomes execute(). There are also comments that name k and w, like the one in NewProfileActivity, and those are worth updating so they describe the real methods.

A test should pin down behaviour rather than names. A failed getMenuScan, and a response that is not successful, should both lead to openResults(null), while a successful one passes along the body's matches. Neither branch should do anything once the activity is finishing. getNearByPlaces should send the coordinates with a dot as the decimal separator whatever the device locale. Posting a MenuScanHolder or a MenuScanIdHolder while the activity is started should reach the matching handler on the main thread, and posting after onStop should not.